The generated Thrift structs declare their struct descriptor with a local `StructDescriptor` type. The rest of the Thrift serialization path works with the library's struct type. `VideoShortFormComplete` and its sibling structs and unions should use the library's own struct descriptor, so they line up with Thrift's protocol layer.

Right now `VideoShortFormComplete` holds a private static `STRUCT_DESC` built as a `StructDescriptor` named "VideoShortFormComplete". Its field descriptor is already an `org.apache.thrift` style `TField` with type 3 and id 1. Mixing a home-grown descriptor type with the library's field type is the inconsistency. Whatever writes the struct header probably expects a `TStruct`. So I'll import `org.apache.thrift.protocol.TStruct` and declare and construct `STRUCT_DESC` as a `TStruct` with the same name string. The struct name stays exactly the same, so anything the protocol writes from the descriptor stays the same.

The same swap has to happen in every sibling class: Focus, PlayStruct, ViewThreshold and the others. The unions SampleReason and ViewState5 also override `getStructDesc()`, so that return type moves to `TStruct` as well. That means the `TUnion` base signature probably has to agree, and I still need to check it. I should also look for any other reference to `StructDescriptor`, including write paths that call `writeStructBegin`, and see whether the type can then be retired. A round-trip serialize/deserialize test for each struct should pin down that the output bytes and the struct name are unchanged.